When screen recording fails to start, for example because the save folder cannot be used, the app gives no sign of it. The error is swallowed, the notification still switches to the recording controls, and the service keeps running as if it were recording. Also, with timed recording on, the scheduled stop still fires after a recording was already stopped by hand or by the system, and opens the stop screen for nothing. A failed start should tell the user and leave no controls or service behind. A recording that ends early should not be "stopped" again later.

Right now every recording path in NewScreenVideoCapture wraps the filter and recorder setup in a try/catch that only calls e.printStackTrace(). In the main path, execution then falls through to updateNotification(), so the control layout appears even when rtmpDisplay.startRecord never ran. The other paths swallow the error the same way. The user sees recording controls and a live foreground service, but no file is written. The comment above updateNotification() even admits the notification is updated "whether or not it succeeded".

The timed stop has a separate flaw. Each path schedules NewStopVideo with new Handler().postDelayed(...), and nothing keeps a reference to that Handler, so nothing can cancel it. If the recording ends first, the runnable still fires later and launches NewStopVideo against a finished recording. Because the recorder state is static, a leftover timer could also cut short a newer recording. I could check isRecording inside the runnable, but that would not tell an old timer from a new recording. The cleaner fix is one Handler field, stopTimer, that all four paths post to, with removeCallbacksAndMessages(null) in onDestroy. That ties the timer to the service's lifetime, and any way of ending the recording that destroys the service also cancels it.

For the failure case, each catch should show a Toast with R.string.preparefailed, call stopSelf(), and return before the notification is touched. One of these catches sits directly in onStartCommand, so it has to return START_NOT_STICKY. The system should not restart a service that just failed to prepare. The others sit inside callbacks and only need a plain return. The outer catch (Exception ignored) blocks stay as they are. I also need to confirm that the preparefailed string resource exists in every locale the app ships.

onDestroy calls rtmpDisplay.isRecording() with no guard. Once a failed start calls stopSelf(), or the service is created and destroyed without ever recording, rtmpDisplay may well be null, and onDestroy would then crash. So it needs a null check, and the timer removal should come before it. The low-memory toast should still only appear when a recording is actually running.

Other pieces have to fit this. NewStopVideo's "Something went wrong" branch should stop NewScreenVideoCapture and return, rather than carry on with a null path. VideoHelper should stop returning START_STICKY, because a restarted countdown has no recorder behind it. Its second countdown should also hide the "1" image before the final delay, as onStartCommand already does.

A test should force a real setup failure without mocking internals. Pointing the vspath preference at an existing plain file, so the output folder cannot be created, should do it. The test then checks four things. The latest toast is the preparefailed text. The service reports it stopped itself. Notification id 100 is either absent or is only the foreground notification, not the control layout. Calling onDestroy afterwards does not throw. A service that is created and destroyed without recording should also shut down cleanly, which covers the null guard. A further check would confirm that a timed recording stopped early never launches NewStopVideo, and that is worth adding if the timing can be driven through the main looper.